GestureCallbacks types its scroll and scale fields as local wrapper interfaces in app.kotlin (SuspendFunction2, ActionHandler) instead of the standard Kotlin function types. The rest of the board code is moving to those standard types. These fields should match so values can pass between components without casts or adapters.

Right now GestureCallbacks keeps onScroll as an app.kotlin SuspendFunction2 and onScale as an app.kotlin ActionHandler. It takes an ActionLambda and a ProcessorHandler in its constructor and pulls KotlinIntrinsics from app.kotlin too. ScrollGestureListener, ScaleGestureListener and ShowViewAction are switching to kotlin.jvm.functions.Function2 and Function1 and to intrinsics.KotlinIntrinsics. If this class stays on the old wrappers, it falls out of step with them. The two-argument scroll callback maps to Function2 and the one-argument scale callback to Function1.

I only change the field types and imports. The constructor parameter types (ActionLambda, ProcessorHandler) stay as they are. The assignment then compiles only if those classes implement the standard function interfaces, which I still need to confirm. The body that uses KotlinIntrinsics should behave the same once it points at the intrinsics package. A compile check across the board2 package is the main test. A small test could also build a GestureCallbacks and check that invoking onScroll and onScale reaches the wrapped handlers.